Logging in by phone number cannot succeed today. When a user types their number and presses submit, the app checks the number and then tries to log in at once, with no OTP, so the server refuses and the user only sees "Invalid OTP". Submitting a number should instead send an OTP to it and let the user type that code on an OTP screen. Only then should the number be checked and the user logged in with the code, whatever the length of their country code. A wrong code must still be refused, and nothing should be sent without a network.

Right now the check-user screen goes straight from the typed number to users/check. It then calls users/login with the role that came back from the check. The existing test shows this: it types 9876543210, clicks btnSubmit, waits for one users/login, and then expects the "Invalid OTP" toast, because no OTP was ever asked for or sent. So a real user can never get past this screen. The server rejects every login because the code is missing, not because it is wrong.

The missing piece is an OTP step between submit and the check. I want submit to open an OTP screen that asks the backend to generate a code for the number and country code. The user types the four digits there, and submit on that screen hands the code back to the check-user activity. The activity keeps it, I'll expose it as an otp field so tests can read it, and then runs the check and the login with that code in the body. I'm giving this its own screen rather than a field on the check-user screen because it needs behaviour of its own: it waits before allowing a resend by SMS or by call, moves focus from digit to digit, and keeps submit disabled until all four digits are in. The role should still come from the check's answer, as it does now.

Edge cases. A wrong code has to reach the server and be refused with its "Invalid OTP" message, and the user must stay logged out. In the test I pick "1111" or "0000", whichever differs from the code the stub generated, so it can't collide by chance. Country codes of different lengths matter too. The current test only uses 91, so I'm adding a case with country code 1 in front of a ten-digit number. The check must send countryCode 1 as a number, and the login must send "1" as a string. With no network, the number must not leave the device: the no-internet toast appears and the backend records zero requests, and this must hold when the number is entered through the new flow. Numbers the server doesn't know, or students a tutor added but who haven't signed up, now also pass through the OTP step first. They should then land on sign-up type or sign-up instead of logging in.

Other things have to change along with it. The backend stub needs otp/generate and otp/retry endpoints, and a way for tests to read the code it issued (otpFor). TestSupport needs helpers so each test doesn't repeat the clicks: one to enter a number and get the OTP screen, one to type the code, and one to do the whole login. The OTP, sign-up and sign-up-type tests all start from that shared flow.

For this test class, the happy path should check the full request bodies. The check carries mobile, countryCode and orgId 1. The login carries type from the check, mobile, countryCode as a string, and an otp equal to the activity's stored code. After login, the logged-in mode is MODE_LOGGED_IN and the current user name is "Ravi". The wrong-code test checks both the toast and that loggedIn() stays false.

The happy-path login test now goes through the helper, the wrong-code test uses enterNumber and enterOtp, and the no-network test uses enterNumber instead of submit. I'll keep submit only if a remaining test still needs it. The assertNotNull and RecordedRequest imports aren't used any more, so they can go.